Liking a video through GraphQLVideoMutator.updateLike changes the share story of the video that was passed in, not just the video that comes back. Anyone still holding the original video or its share story sees the like state flip without asking for it. Liking should produce an updated video whose share story shows the new like state, and leave the original video's share story and its feedback as they were.

Right now updateLike reads the share story off videoToUpdate and calls setLiked on that same object. Only after that does it build the copy with GraphQLVideo$Builder.fromVideo and hand it that same story. So the returned video and the input share one share-story instance, and the input's story has already been changed. The video's own feedback does not have this problem, because feedbackMutator.setViewerLike is given the feedback and its result goes into the builder.

The fix is to build a new story with GraphQLStory$Builder.fromStory and call setLiked on that copy. Copying the story alone is probably not enough. setLiked most likely writes into the story's feedback, and a builder copy would still point at the same feedback object. So I also copy the feedback with GraphQLFeedback$Builder.from and set it on the new story. If getFeedback() is null I leave it null rather than building something from nothing. When there is no share story, the video is returned unchanged, as before.

The test should build a share story with fresh feedback, wrap it in a video, and like it. It should then assert that the returned video's share story reports getDoesViewerLike() true, while the original story's feedback still reports false.